The guest-lookup code that searches SabeeApp and Previo for today's reservations always calls each vendor's built-in production API address. There is no way to point it at another endpoint, such as a test or staging server or a different regional host. Operators should be able to set the SabeeApp and Previo API base addresses in the settings (sabeecim and previocim). When a setting is left empty, the current production address should still be used.

In this class, the SabeeApp booking-list request builds its URL from a hardcoded API host, followed by "/connect/pos/booking/list" and the hotel, date and flag query parameters. The Previo search posts to a hardcoded host plus "/x1/hotel/searchReservations". The shared SabeeApp object also hardcodes the same host for inventory, service submit and cancel. I am giving that object a cim(b) helper, which reads the "sabeecim" setting and falls back to the production host when the setting is empty. I want the booking list here to call that same helper rather than repeat the fallback. That way every SabeeApp call agrees on one base. Previo has no shared helper in view, so I read "previocim" inline with ifEmpty and the current production host as the default. I keep the path, query, XML body and headers exactly as they are.

The fallback only applies to an empty string. A value with a trailing slash would produce a double slash, and a value with a path prefix simply gets the path appended. I'm leaving that to the operator. The settings UI and defaults probably need the two new keys, and I still need to check that. A test should pin down three things: an empty setting yields the original URLs, a configured base is prefixed exactly, and each query string is unchanged.